In the activity's paged list, the field that ensures the "没有更多数据" (no more data) toast shows only once has an opaque name, `isL`. Readers have to rely on a comment to learn its purpose. It should have a name that says what it tracks, so the bottom-of-list logic reads clearly, with no change in behaviour.

Today `isL` is a private boolean that starts false. In the bottom listener's `else` branch, reached when `isLast` is true, the code calls `onBottomComplete()`. Then, if `isL` is still false, it sets `isL` to true, shows the no-more-data toast and turns off auto-load at the bottom. Only the comment above the branch explains this. The name `isL` also sits right beside `isLast`, which makes it easy to mistake one flag for the other.

I'm renaming it to `noMoreShown`, which says exactly what it records: the toast has already been shown. This is a pure rename. The initial value, the condition and the assignment stay the same, and I'll update the comment that mentions the old name. I'm not folding the flag into `isLast` or into the auto-load setting, because that would change when the toast appears. Before the rename I'll search the rest of the file for any other use of `isL`, such as a reset on refresh, so that every reference changes together. Any test only needs to confirm that the toast still appears once and auto-load is still disabled.